Several classes route access to their own fields through public static helpers. Examples are ChapterListFragment.getRootView, ChapterFragment.getRootView, CheckUpdateTask.getActivity and similar accessors. Inner listeners and tasks call these instead of just using the field. This widens each class's public surface for no reason and makes simple field reads hard to follow. The wanted result is direct field access with identical behaviour.

In ChapterListFragment, the search click listener calls ChapterListFragment.getRootView(ChapterListFragment.this) to find the R.id.text EditText. The VIP branch does the same to find R.id.itemlist. The static method only returns rootView. An anonymous inner class can already read the outer instance's rootView directly, so the indirection adds nothing and exposes the view publicly. I'll replace both calls with rootView.findViewById and delete getRootView. The same pattern exists in ChapterFragment's showTintPopup call and in CheckUpdateTask.getActivity. HtmlImageLoader has getTextView and saveBitmap, which wraps writePng. RightMenuFragment has getVersionCode and getNoteIds. Each gets the same treatment.

Callers probably exist only inside these classes, but deleting public statics could break other callers. I'll search the project before removing them. Field reads happen at call time just as before, so behaviour shouldn't change, including the two-character key check. A test should confirm that search still reads the EditText text and that the VIP popup still anchors on itemlist.